MapViewState no longer lines up with the CreateOrderStepView contract it implements. Its public methods and the replay code in its command classes still use the location-screen names: setAddressFoundState, showControls, showGeoposition, hideGoogleServicesZeroScreen and so on. The view interface probably now expects addPoint, openAddressSearch, showRoutes, clear and similar names. Until they match, the @Override methods do not fit the interface and the create-order step cannot be built or driven. The view state should expose the current method names, and both live calls and replayed commands should reach the matching view methods.

Right now each public method in MapViewState follows one pattern. It builds a command object, hands it to a.a, and returns early if S_() is true. Otherwise it calls the same-named method on every CreateOrderStepView in b and then passes the command to a.b. Each nested command class also has an a(CreateOrderStepView) method that calls that same view method again, which is how the state is replayed onto a view later. Everything is keyed on the old names, from setAddressFoundState through hideGoogleServicesZeroScreen, in both the public methods and the command replay bodies.

The cause is a naming mismatch. The other view states that are being aligned in the same pass (LocationViewState, AddressLocationViewState, AddressViewState) are moving to addPoint, openAddressSearch, openRouteOptions, openCorpCardOptions, showConfirmDialog, showCostError, hideProgress, showRoutes, setLoading, showProgress and clear. CreateOrderStepView probably declares that set now. With @Override on the old names, this class stops matching its interface. I need to rename the eleven public methods to the new names. I also need to rename the calls inside each forwarding loop and inside each command's a method, and keep the pairing one to one: setAddressFoundState becomes addPoint, setAddressNotFoundState becomes openAddressSearch, and so on down to hideGoogleServicesZeroScreen becoming clear.

I considered keeping the old methods and adding new ones that delegate to them. That would leave two entry points that record the same command, and it would still break the interface, because the view calls in the loops and replays have to use the interface names anyway. Doing the rename in place also matches the sibling view states. I am leaving the command class names as they are, for example SetAddressFoundStateCommand and ShowGeopositionCommand. They are private to this file, and renaming them adds churn without changing behaviour. Their names now read oddly next to the new method names, and that can be tidied separately.

I want the behaviour around the rename to stay the same. a.a still gets the command before S_() is checked, so a command is recorded even when the method returns early, and only a.b is skipped in that case. When b is empty the loop does nothing and a.b still receives the command. showRoutes keeps storing the caller's list by reference in ShowGeopositionCommand, so later edits to that list show up when the command replays. setLoading keeps passing its boolean through unchanged, even though the parameter is still called available.

Outside this file, every implementer of CreateOrderStepView has to provide the new names. Presenters or other callers that used the old names on this view state need a look and probably need the same rename. The sibling view states are changing in step, and their views need the same check.

A test should pin down that each public method reaches exactly the matching renamed view method on every view in b. It should also check that running each command's a method on a mock view calls that same method, with the same FullInfoPoint, list or boolean. It should confirm the order: a.a before the views and a.b after them. When S_() is true, no view is called and a.b is never reached. For showRoutes, the test should show that changing the list after the call is visible when the command replays.